The shared-preferences helper in core util is spelled SpUtsil, a misspelling that every caller imports and repeats. It should be renamed to SpUtil so the name reads correctly everywhere and new code stops copying the typo. Stored keys and login behaviour must stay exactly as they are.

Today every screen that checks or records login state goes through SpUtsil. In this activity, the import and onScoreClick both use it: onScoreClick reads "is_login" and sends a logged-out user to "/user/LoginByCodeActivity", otherwise to "/user/tyScoreActivity". BaseApplication's isLogin and setLogin, the shopping fragment, the goods detail, delivery and record activities, and the WeChat entry activity all reach the same helper. This is a pure rename. The class itself probably also needs its file renamed, and every import and call site has to follow in the same change, or the build breaks.

I am renaming outright rather than keeping a deprecated SpUtsil alias. An alias would leave two names for one thing and let the typo linger. The key strings ("is_login", "LOGIN_MODE", "USER_ID", "authorization", "USER_INFO") and all logic stay untouched, so saved preferences still load after an upgrade. The main check is a compile plus a search for any remaining SpUtsil references, including in modules I have not opened yet. A quick test should confirm that setLogin(true) followed by isLogin() still returns true.